The ticket tab fragment still assumes its parent is the old ticket list container and asks the old refresh scheduler for the next update delay. Now that the ticket list screen is `TicketListFragment2`, opening a ticket tab should neither crash nor schedule refreshes through code that is being retired.

In `onCreateView`, `TicketTabFragment` builds its `TicketListAdapter` by casting `getParentFragment()` to `TicketListContainerFragment`. Its own comment says the cast throws if the parent is anything else. Elsewhere the ticket list screen is now `TicketListFragment2`: `CreditTicketListFragment` already casts its parent to it, and `TicketListFragment`'s `PAGE_KEY` is keyed on it. So this tab will probably be hosted by `TicketListFragment2` and fail on that cast. The refresh loop gets its delay from `RefreshScheduler.getNextUpdateDelay(getContext(), tickets)`, and I'm moving that to `TicketListHelper` with the same signature.

I'll change the cast and the comment to `TicketListFragment2`, and switch the delay call to `TicketListHelper.getNextUpdateDelay`. The rest of the refresh logic stays as it is: remove the pending callback, then post again only if the delay is not -1.

`TicketListAdapter`'s constructor still needs a look to confirm it accepts `TicketListFragment2`, and the helper must keep the -1 meaning. A test should host the tab under `TicketListFragment2` and check that the adapter is created, and that a -1 delay schedules no refresh.